The data-layer dependency factory is hard to read and maintain. Its base class, interface, entry method and parameter types use short, unclear names (id.l_2, hd.e, g0, sg.a_2, pg.a_2), and class lookups go through an unclear helper, id.y_2. Nobody can tell at a glance that this is a Koin two-argument factory taking a scope and parameters. The same naming problem runs through the related module classes. The factory should use the standard Kotlin and Koin types and method names so it reads as what it is. Every index must still build exactly the object it builds today.

Today DataFactory extends id.l_2 and implements hd.e. Its single entry point is g0(Object, Object), which casts both arguments to sg.a_2 and pg.a_2 and forwards to create. create switches on index to build one data class per branch: RemoteDataSource, SourceRepository, RecentSearchRepository, ChapterFetcher, and so on. Each branch resolves its first dependency through scope.a with a class produced by x2.c_2.a, which also receives the "$this$factory" and "it" names. Where a branch has a second dependency, it looks it up by class alone through id.y_2.a. The class comment already says this is one factory serving every binding in DataModule, but the type names hide the fact that it is a Koin factory lambda.

The need is readability, not a behaviour fix. The sibling classes DataModule, SettingsModule and ModuleDefinition are being moved to the same vocabulary in step: Lambda with Function1 or Function2, invoke, Module, Qualifier, Kind, BeanDefinition, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass. DataModule constructs `new DataFactory(n)` and passes it into a BeanDefinition, so DataFactory has to present itself as a Lambda implementing Function2. The entry method is then named invoke rather than g0, and the registration keeps type-checking.

In this file, the base class becomes Lambda and the interface becomes Function2. g0 is renamed to invoke, and the casts in every branch and the create signature become Scope and ParametersHolder. The second-dependency lookups for SearchStore and ApiClient swap id.y_2.a for Reflection.getOrCreateKotlinClass, and the import of id.y_2 goes. I am not rewriting everything at once. scope.a and x2.c_2.a stay as they are in most branches, because their real counterparts still need a look before I rename them, and a wrong guess there would change which dependency is resolved.

Case 6, AllTitlesViewV2, is the exception. Its ChapterFetcher lookup moves to scope.get with the class first, then two nulls, matching how ModuleDefinition now fetches WorkerParameters. That argument order differs from scope.a, where the class sits in the middle. I need to confirm that Scope really has both methods with those parameter orders, so that neither call puts the class in the qualifier slot. The switch in invoke still has eleven paths, cases 0 through 9 plus default, each forwarding to create. The branch bodies do not change beyond the types and the lookup calls, so each index keeps producing the same class.

Other pieces must move together. DataModule has to register its instances with indexes that still line up with create. Its comment warns that a mismatch returns an object of the wrong type, so I keep every index unchanged. Anything that called g0 directly on this factory, if anything does, would break and needs checking. Callers that invoke it through Function2 are fine. I also need to check that the Kotlin stdlib and Koin classes are on the compile classpath for this module.

A test should build each DataFactory index through invoke with a Scope that has the needed dependencies bound. It should assert that the result is the expected class, for example that index 6 yields AllTitlesViewV2 with its ChapterFetcher resolved. It should also pin down that the DataModule registrations resolve RecentSearchRepository, ChapterRepository and the rest to the matching types. That guards both the rename and the index-to-class contract.